The code that reads array values is hard to follow. Its three kinds (ints, longs, strings) are each built by a factory on a different, unrelated class, and each factory call carries a meaningless integer argument that differs at every call site. The world-list sort reads a static array and uses a comparator whose names don't say they hold or order worlds. I want one obvious home for building int, long and string array values, no stray arguments, and names that say what they hold. Decoding results and world sort order must stay exactly the same.

Today the codec reads a kind byte and a count, fills an int, long or String array from the buffer, and hands it to a factory. Ints go to SpriteEntry.ofInts, longs to LongArrayValue.ofLongs, strings to TextLayout.ofStrings. Each call passes an extra integer such as 1579402376 or -1638275258, and the value differs from one call to the next. Any other kind byte ends in a bare RuntimeException. The same pattern repeats in four decode paths in this class. The sort in the same class, quickSortRange, partitions WorldEntry.entries around a middle pivot and compares entries with ValueComparator.compare.

The problem is naming and placement, not behaviour. A reader who wants to know what an int-array value is has to visit a sprite class, and for strings a text layout class, even though these have nothing to do with array values. The trailing integers look like they might matter, so every caller has to carry one. The static array and its comparator also have generic names, and nothing says they are the world list and a world sort. I want the three factories gathered on one type named for what it builds, taking only the array. The array should be named for worlds, and the comparator named for comparing worlds by a sort column.

I could have kept the three factories where they are and only dropped the extra argument. That would still leave array construction spread over three unrelated classes, which is the main source of confusion. Putting ofInts, ofLongs and ofStrings side by side makes the three branches of each decode path read as one family, which they are. I leave the byte check parameters on the buffer reads and on quickSortRange alone, along with the 119864443 passed to the comparator. Those go through other signatures and would widen the change for no gain here.

The edge cases all have to come through unchanged. The read order stays the same: kind, then count, then count elements, with readInt, readLong and readString called as before. An unknown kind still throws RuntimeException before any element is read. A count of zero still yields an empty array value. In the sort, the middle-pivot swap, the tie-break on the secondary column (skipped when it is -1), the reversed flags and the check that must be 20 all stay as they are. Only the array and comparator names change. I should confirm that the new factories wrap the given array the way the old ones did. If one copied and another didn't, callers that keep the array could behave differently.

Other files have to move with this. The old factory owners probably lose these methods, and their callers elsewhere need the same rewrite. The world array is probably read and written in the world-list screen and the loader, so every reference needs the new name. The static-state snapshot code also now points at different holder classes for its tile fields, which suggests static fields are being relocated more widely. I'll need to check that every reader and writer of those fields was updated together, so nothing is left reading a stale copy.

Tests should pin down round-trips. For each kind, encode a small array, including an empty one, decode it through every path, and check that the element type and contents match. An unknown kind byte should raise RuntimeException. For the sort, a fixed set of worlds sorted by a primary column, reversed and not, with and without a secondary column, should give the same order as before the rename.